The listener that handles device action responses carries confusing names. The int it receives and passes on to the timeout tasks is called `index`, but it is really the status the device is expected to reach once the action completes, not a position in anything. The constructor also takes a parameter oddly called `responseKind2`. The Javadoc on the plug-device path refers to a "ClickListener2" that does not match the `PlugDevice` type actually cast to, and its local variable uses the same stale name. Rename these so the code says what it means and readers aren't misled. Behaviour must not change.

The listener stores a device, a shared `int[]` result holder, a `BroadcastHelper`, a `Context`, an int field called `index`, and a `responseKind` that selects which handling path runs. Each path copies the int field into a local `i` and passes it on, for example into `ReceiverTimeoutTask` together with the device, helper, receiver, context and results. Going by how it is used beside defaults such as `SwitcherDevice.DEFAULT_STATUS` and `PlugDevice.STATE_ON`, the value is probably the target status the receiver or timeout task checks against, not an index. The name `index` hides that, and `responseKind2` is just noise.

The fix is a pure rename inside this class. The field and its constructor parameter become `expectedStatus`, and the constructor parameter `responseKind2` becomes `responseKind`, so the assignment reads `this.responseKind = responseKind`. In `awaitActionCompletion`, the local `clickListener2` becomes `plugDevice` and the Javadoc now says the device must be a `PlugDevice`. I could also rename every local `i` to something descriptive. I'll leave those for now and just read them from the renamed field, which keeps the change small and mechanical.

Parameter order stays the same: device, results, manager, context, expected status, response kind. Only the names change, so callers need no edits. That matters because swapping the two trailing ints would compile silently and then break at runtime. Nothing outside this class refers to the private field, so no other file has to change. I still need to check the catch blocks further down. Any that use `i` or `defaultStatus` keep working, because only the field name underneath them changes.

There is no new behaviour to test. The existing tests for the three response kinds should pass unchanged. It is still worth a test that builds the listener with a distinct expected status and response kind and checks that the timeout task receives that exact status. That would catch any accidental argument swap during the rename.